The app test base can open screens and follow one screen to the next, but tests cannot send a screen to the background and bring it back, or close it for good. Without that, behaviour that depends on the screen lifecycle, such as refreshing on return or releasing resources on close, goes untested.

AppTestBase keeps a list of ActivityController objects, one per screen it has started. The next helper opens whatever screen the app started last. Nothing drives a screen that is already running through the rest of its lifecycle. I add two helpers that take the Activity a test already holds, because tests work with activities, not controllers. Each helper finds the matching controller by identity with controller.get() == activity. restart runs pause, stop, restart and resume, which is what happens when the user switches to another app and comes back. destroy runs pause, stop and destroy, then drops the controller from the list, since a destroyed activity must not be touched again.

removeIf runs after the loop so the list is not changed while it is being iterated. If the activity is not in the list, both helpers do nothing. Existing cleanup logic that walks controllers probably still needs a look, so it never tears down a screen that destroy has already closed. A test should check that onRestart and onResume run on restart, and that a destroyed screen is not destroyed a second time at teardown.